Many call sites round floats and doubles to ints through local UiHelpers wrappers (roundDoubleToInt, roundFloatToInt) rather than the standard Kotlin rounding. The codebase should use the standard library function directly, so rounding behaves one consistent, well-known way and the duplicate helpers can eventually go.

In LambdaDispatcher's bitmap decode path, the scale becomes a density ratio. When scale > 1, inDensity is UiHelpers.roundDoubleToInt(Integer.MAX_VALUE / scale) and inTargetDensity is Integer.MAX_VALUE. Otherwise the roles swap, and the product Integer.MAX_VALUE * scale is rounded. The same kind of helper is used for FPS percentages, map zoom, colour alpha, dp-to-px and memory stats. I want all of them on kotlin.math.MathKt.roundToInt, which has float and double overloads. That gives one rounding convention instead of wrappers whose exact behaviour has to be checked separately.

Before swapping, I need to confirm the helpers match roundToInt's semantics: half values round up, out-of-range results clamp to Int bounds, and NaN throws. If a wrapper treated NaN differently, a NaN scale here could start throwing. The density branch depends on the upper bound holding when scale is slightly under 1. Each file needs the MathKt import. Once no callers remain, the UiHelpers methods probably can go, but that needs a look. A test should pin half-value cases like 127.5 → 128 and the near-MAX_VALUE density result.